Opening the details page for a season asset whose details content carries no multi-asset information crashes the season loader, because it dereferences that missing information. The loader should handle this case and show the single empty details module instead of crashing, so such assets can still be opened.

SeasonLoader builds the season tab modules per content type. In the season branch it matches the season by id, ignoring case, against the multi-asset information. After that, the check deciding whether to swap the tabs for a single DetailsEmptyModule calls getMultiAssetInformation().getSubAssetDetails() directly. When getMultiAssetInformation() returns null, both places throw a NullPointerException. The backend probably sends season assets without this block at times, so I treat null as a valid input.

I guard the season branch by also requiring non-null multi-asset information, so the id matching never runs on null. I also add a null check at the start of the empty-module condition, which sends the missing case down the same path as an empty list or a first sub-asset that is not a season. That reuses the existing fallback and avoids inventing new behaviour. The tabs and episode branches still call getMultiAssetInformation() in the empty-module check. With the new guard there, a null value in those branches also falls back to the empty module. A test should load a season with null multi-asset information and assert that only the empty module is produced and nothing throws.